Every place in the app that shows a dialog or dialog-style fragment by manager and tag does so through the helper `l.e0` in `com.google.common.util.concurrent`. That is an odd home for UI code. The wanted outcome is that all these call sites, including the FDS check dialog opened from the cart, show their dialogs through a single shared helper. Tags and flow stay as they are.

Today the cart action calls `l.e0(checkFdsDialog, supportFragmentManager, "check_fds")` and then returns `unit`. That early return keeps the screen from closing before the dialog appears. Many other screens use the same `l.e0` call with their own tags: login, home, payment, main, shift list, report, customer input and onboarding. I want the dialog-showing logic to live in one helper, `e2_2.N` in `com.google.android.gms.internal.measurement`. The payment activity already imports that class. The signature is the same: the fragment, a `FragmentManager` and a tag. I am not adding a new wrapper, because `e2_2` already exists and is in use.

In each file I swap the call for the fully qualified `e2_2.N` and drop the `l` import where nothing else needs it. Here `m_2` stays. Before I remove the old helper I still need to check that `e2_2.N` does exactly what `l.e0` did, such as committing with state loss or skipping a tag that is already showing. Some callers pass nullable tags like `dialog.tag`, so null handling needs a look too. A test should pin down that the FDS dialog is shown under the "check_fds" tag and that the screen is not exited first.